In MainActivity, every visibility change reads the VISIBLE and INVISIBLE constants through a view instance, as in textView.VISIBLE or textViewNome.INVISIBLE. This compiles, but the IDE and lint flag each one as static access through an instance. It also reads as if the value belonged to that widget rather than to View. We want these calls cleaned up so the warnings go away and the intent is plain. The sync warning and the scanned-field display must behave exactly as they do now, with nothing else in the screen's logic touched.

In MainActivity, setVisibility is called in three places. The button's onClick shows or hides txtAviso depending on CheckSync(). The scan-result handler does the same refresh of the warning before handling the scan. The same handler then shows or hides the five detail fields (textViewTipo, textViewNome, textViewSobrenome, textViewDojo, textViewRegional), showing them after filling them from urlSegundaMensagem and hiding them after clearing them when the scan is short. Every call passes a constant read through the instance it is applied to. Those constants are static fields that TextView inherits from View, so the value is the same either way. The only problem is the style warning and the misleading reading.

The fix is to qualify every constant with the declaring class, View. View is already used in this file for the onClick parameter, so the name resolves and no import needs to change. Writing TextView.VISIBLE would also compile, but it names a subclass rather than the class that declares the field, so View is the clearer choice. I'm not switching to View.GONE or changing layout behaviour. Hiding with INVISIBLE keeps the space reserved, and that has to stay as it is.

Because each replacement yields the same int, behaviour is unchanged. The warning still refreshes before the new scan is inserted, so it only reflects earlier rows, as the existing comment says. A cancelled scan, where the contents are null, still stores and shows nothing. Short scans still clear the text before hiding the fields. I won't touch the CheckSync() == true comparisons or the repeated findViewById in onClick. They're stylistically odd, but out of scope here.

There's nothing new to test functionally. A check should confirm the project compiles and the static-access-via-instance lint warnings are gone for this file. Behaviourally, after a full scan the five fields should be visible with their text, and after a short scan they should be empty and invisible. txtAviso should follow CheckSync() both on the button click and on a scan result. Any existing instrumentation test covering these states should pass unchanged.